The accessors for ListResponseType's three parts (control, information and data area) refer to member slots by bare numbers 0, 1 and 2. The named index fields exist but are ignored. Anyone who reorders or renumbers members has to hunt down every literal, and a mismatch would quietly read or write the wrong slot. The getters, has-checks and setters should refer to each member through its declared index, like the sibling business-object classes that are being cleaned up the same way.

Right now getListResponseControlArea, hasListResponseControlArea and setListResponseControlArea call getMemberElement, hasMethod and setMemberBusinessElement with the literal 0. The information-area accessors use 1, and the data-area accessors use 2. The class already has m_ListResponseControlArea, m_ListResponseInformationArea and m_ListResponseDataArea, which probably hold those same values and feed the tag map. Because the literals are separate copies, the accessors and the declared indices can drift apart without anything noticing. I'll replace each literal with its matching field. The values don't change, so behaviour stays the same. The cast in each getter still holds, because the slot registered for that class is unchanged. I should confirm in the declarations that the three fields really are 0, 1 and 2 before swapping. If one isn't, this stops being a pure rename.

The same cleanup is going on in UnpublishChangesReturn, ShowReturn and ShowRequestControlArea, so I'm doing ListResponseType the same way and not inventing something like a lookup by tag name. The comments on the control-area getter and setter that mention "slot 0" stay correct, but it's worth rereading them. A small test should set each of the three areas, then check that the matching getter returns the same instance and the has-method reports true. It should also check that the other slots stay empty, so a swapped index fails at once.